LayoutKind does not compile. It imports and refers to the comparable-bonds column type by a binary, dollar-sign name rather than through its enclosing panel class. Layouts that depend on COMPARABLE_BONDS_COLUMNS need the reference to resolve, so this must build cleanly.

LayoutKind imports trader.order.confirm.muni.BaseBondsPanel$ColIdType and passes BaseBondsPanel$ColIdType.COMPARABLE to ComparableBondsColumn.toColumnIds to build COMPARABLE_BONDS_COLUMNS. That dollar form is how the class file names a nested type. Java source does not resolve it that way, so the import fails. Being declared in source, BaseBondsPanel now has ColIdType as a nested public enum holding ALL, COMMON_ALLOWED and COMPARABLE. I will import BaseBondsPanel itself and qualify the constant as BaseBondsPanel.ColIdType.COMPARABLE. I could import the nested enum directly instead, but using the outer name makes it clear the type belongs to the panel.

The array contents should not change. It still comes from the COMPARABLE constant, and COMPARABLE_BONDS_ALL_COLUMNS is untouched. Other classes probably use the same dollar-sign reference and still need checking. A test should assert that COMPARABLE_BONDS_COLUMNS equals toColumnIds(ColIdType.COMPARABLE).